Adding an episode I have already finished to a playlist behaves in a way nothing currently checks. By default such an episode should be left off the playlist. If the playlist is edited so "Reset Listened When Adding" is Yes, the same action should add it and reset its listened position to zero. I want a playback test that pins down both outcomes, so a later change cannot quietly start queueing finished episodes, or stop resetting them.

The playlist playback tests check ordering, such as "Play Next" putting c.mp3 ahead of a.mp3 and b.mp3. None of them covers what happens when an item that is already finished is added. I'll write one test that goes through the real screens. It starts the service and opens a MediaFileScreen on a 60-second a.mp3. It plays the file until the duration reads 60, so that "finished" means something. Then it uses Stop and waits until nothing is playing, so the player can no longer change the listened position. Then it uses Mark Listened and asserts isFinishedListening. Only after that does it trigger "Add To Playlist (A)" against the active playlist.

The first half has to prove that nothing happens. There is no condition to wait for, so I'll idle for a fixed 1000 ms and then assert the titles are still empty. This assumes the setting defaults to No; if that assumption is wrong, the test should fail at exactly this point. The second half opens a PlaylistScreen, goes through "Edit Playlist" into EditPlaylistScreen, chooses Yes for "Reset Listened When Adding: " and saves. It then adds the item again from the same media screen. Here I can wait for the titles to equal "a.mp3" and then assert that getListened is 0, which covers both the add and the reset. I could set the option straight on the playlist object, but going through the editor also checks that the label and the save path work. The new assertions need a static import of assertTrue.